The audio player activity and the classes around it are full of explicit casts and boxing that the current toolchain no longer needs. Every findViewById result is cast to its view type. Bundle and Intent parcelable lookups are cast. Integer format arguments are wrapped in Integer.valueOf. AsyncTask arguments are packed into hand-built arrays. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the code harder to read. I want these spots written in the plain modern form, with no change to how the player, track-info dialog or ad banner behave.

The activity looks up almost all of its controls by casting findViewById. That covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the seek bar, the time and title text views, the recycler, the music_controls stub and layout, and the views inside the track-info dialog. The shared base activity does the same for its toolbar. With a compile SDK whose findViewById is declared generic, the return type comes from the assignment target, so each of these casts does nothing at runtime and lint reports each one as redundant. I still need to confirm in the build configuration that the compile SDK and AppCompat level give the generic signature. If they don't, removing the casts will not compile.

Other casts fall in the same group. savedInstanceState.getParcelable and intent.getParcelableExtra are generic as well, so the casts to AudioItem and PendingIntent can go. In the play-at-index path, the adapter.getItem(index) result is cast to AudioItem only to be compared with null. The cast has no effect on that check, so dropping it leaves the condition unchanged whatever getItem returns. The metadata string in the stream-stats branch passes Integer.valueOf(...) for currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. Autoboxing into getString's varargs produces the same Integer objects, so the formatted text stays the same.

The info tasks are started with execute(new String[]{audioItem.uri}) and execute(new AssetFileDescriptor[]{afd}). Because execute takes varargs of the task's parameter type, passing the single value produces the same one-element array. I have to check that each task's Params type really is String or AssetFileDescriptor and not Object. With Object, a bare array argument would be read differently. These tasks are typed, so the single-argument form is correct.

The delicate spot is the two AdManager.loadBanner calls, which currently cast to LinearLayout. Without the cast, inference uses loadBanner's parameter type. That works if there is one overload taking a LinearLayout or some other View subtype. If loadBanner is overloaded on different view types, the call becomes ambiguous. I'll look at its signature before dropping the cast. The same reasoning applies to the reused ImageButton btn variable and to music_controls being assigned to a LinearLayout. Inference uses the declared type, so the runtime class check still happens at the assignment. A layout that has the wrong view type under one of these ids would still throw a ClassCastException there, as it does now.

I'm doing this by letting the compiler infer types rather than adding a typed helper or suppressing the inspection. A helper would add an API that nobody needs, and suppression would hide the warnings without making the code clearer. Outside the activity, the base activity's toolbar lookup and the two autoplay PendingIntent reads in the cache service have the same redundant-cast pattern, so I'll clean them up at the same time. That way the inspection output stays consistent across the module. I'm leaving the explicit casts that still matter alone, such as the (PlaylistAdapter) cast on getAdapter and the (WindowManager) cast on getSystemService, because those methods return a base type.

Since none of this should change behaviour, the main check is that the project compiles and the redundant-cast and unnecessary-boxing inspections no longer fire in these files. A quick manual test should also cover the risky paths. I'd open the player and use every control to confirm the listeners are still attached. I'd rotate while a track-info fetch is running to exercise the getParcelable restore, and open the track-info dialog for a remote, asset and stream item. I'd also check that the stream metadata line still shows the listener counts and bitrate, and that the content banner still loads.